Ad SDK classes are referred to by their full package-qualified names right where they are used, inline in method bodies. This makes the ad logging and rewarded-ad code noisy and hard to read. The code should use ordinary imports with short class names, and behavior should stay the same.

In AdLogUtils, sendImpressionLog logs the placement, ad id and type. It then calls com.yz.ad.tracking.AdTracker.track with the full package path spelled out, even though the file already imports other com.yz classes such as AdLogInfo and AppSettings at the top. RewardedAdManager has the same pattern for AdCache, AdLoader, AdLoadListener, LoadedAd and AdError. I'll add a normal import for AdTracker and call it by its simple name. This matches how the file already handles its other dependencies.

Before doing this I need to confirm that no other AdTracker is already imported or defined in the package, because that clash is the one case where the full name would be needed. The arguments stay as they are: MyApplication.instance, adPlacement, "imp", adId, adTypeToSDKRule and an empty string. So the runtime behavior does not change. There's no new logic to test. A successful compile, plus checking that impressions still reach the tracker, is enough.